When a buyer places an order with a coupon and goes to pay from the My Orders list, the payment screen's amount does not match what is actually charged. The payment request (getAliPay) takes the coupon off, so a 260.00 order with the buyer's 5 yuan coupon costs 255.00. The screen should show "¥ 255.00" in that case, not the pre-coupon total. Buyers must see the real amount before they pay. This needs a test that places a coupon order, opens it from My Orders and checks the amount shown.

The test helper placeOrder currently sends an order for service 2 (深度保洁) to order/1234/sendOrder. It always sends an empty couponsIds, alongside mid 1, serviceQty 1 and the buyer's contact details. So none of the My Orders tests ever covers a coupon order. myOrdersListByStateAndGoToPay places such an order, finds its code on the first page, taps "去支付" and asserts only that the PayActivity screen mentions the code. It never checks the amount, so a pay screen showing the wrong total passes. My reading is that tvMoney shows the order's total before the coupon, probably 260.00, while getAliPay charges the discounted 255.00. The fix itself sits in the code behind the pay screen, in another file that I still need to check. This test is where it gets pinned down.

I'll give placeOrder a couponsIds argument instead of adding a second helper. The request is built the same way in every case, and the only difference between tests is that one field. myOrdersListByStateAndGoToPay passes "1", which is probably the buyer's 5 yuan coupon in the test data. cancelledToPayOrderMovesToCancelledList and orderDetailShowsTheOrderAndCancelsIt pass "" so they send exactly what they sent before. Those tests are about cancelling and the detail screen, and a coupon would only add noise there. I'll update the helper's doc comment to say the order is placed with the given coupons.

The new assertion reads tvMoney on PayActivity and compares its text to the exact string "¥ 255.00". It checks the currency sign, the space and two decimals, not just the number, because that is what the buyer actually sees. A short comment will say the figure is 260.00 less the 5 yuan coupon, which is what getAliPay charges, so a future reader knows why the number is what it is. I need to confirm that coupon 1 really belongs to mid 1 and is worth 5 yuan in the fixture data. If it doesn't, the server might reject it or discount a different amount, and the test would fail for the wrong reason.

The rest of that test stays as it is: the code check on the pay screen, then switching to the comment list and expecting "去评价" and "水管维修". Using the coupon on the new order shouldn't change anything the later steps depend on, but I'll watch for whether it does.